The base class for billing requests that run on their own thread has an unclear numbered name, and its subclasses store the service in numbered fields such as service2 and service4. Give them descriptive names so the in-app billing code is easier to read and maintain, with no change in behaviour.

Today NonceDeliveryRequest extends BillingRequest2, a Thread whose run() only calls execute(). It keeps the service in a field named service2, which its constructor sets and execute() uses both for the handler message and for the get-nonce command. The numeric suffixes say nothing about purpose. They probably exist only so the fields do not collide across sibling classes, but each class has its own private field, so no collision is possible. I am renaming the base class to ServerRequestThread, which says what it is: a thread that talks to the server. The service2 field becomes plain service.

This is a rename only. The constructor still passes the service to super, and execute() behaves as before. RemoveNonce and VerifyPurchase also extend the base class, so their extends clauses have to change. RemoveNonce's service4 becomes service as well. VerifyPurchase keeps service3 for now. The base class is package-private, so I still need to search for other references inside the package. No new tests are needed: a clean compile plus the existing behaviour of nonce delivery and nonce removal confirm the change.